After the splash screen opens the main screen, the splash stays in the back stack. Pressing back from the main screen returns the user to the splash instead of leaving the app. The splash should be gone once the main screen starts.

The start test already drives the splash forward. It idles the main looper for seven seconds, then checks that the next started activity is MainActivity, and after that that MainActivity goes on to LoginActivity. What it never checks is what happens to the splash activity itself. So a splash that launches MainActivity and stays alive passes the test, even though back from the main screen would land on it again. The fix in the splash code probably means finishing it right after it starts MainActivity. I still need to check where it does that hand-off and whether any other path, such as an early exit, also needs a finish.

To pin this down, I assert isFinishing() on the splash activity right after the MainActivity intent is observed and before MainActivity is built. This checks the splash's own state instead of simulating a back press across two Robolectric activities, which would be more fragile.